Several methods in the RFID manager class carry needless clutter that makes them harder to read and review. There is a redundant cast when fetching singulation control for each antenna, a temporary copy of the firmware update path, a region method that overwrites its own `Territory` parameter with the looked-up code, and two methods that store SUCCESS in a local only to return it. I want these simplified so each method says plainly what it does, with no change in behaviour: same reader calls, same arguments, same return values and the same logging.

The antenna loop passes `(short)antennaList[i]` to `getSingulationControl`. The cast is noise if `antennaList` already holds shorts. I still need to check its declared element type. If it is wider, dropping the cast could resolve to a different overload or fail to compile. The firmware update method copies `updatePath` into `updateFileLocation` and uses it only once, in the `SoftwareUpdateInfo` constructor, so passing `updatePath` directly is equivalent.

The region method is the one that needs care. Today it overwrites the `Territory` parameter with the first comma-separated part of `RegionMapping.regionMap.get(Territory)`, then aliases that into `regionCode`. I want `regionCode` computed straight from the lookup and `Territory` left holding the caller's name. Reassigning a parameter hides the fact that the name and the code are different things. Before making this change I have to read the rest of that method. Any later use of `Territory` that relied on it holding the code must switch to `regionCode`, or behaviour silently changes. The unknown-name path is unaffected. `get` still returns null, and the `split` call still throws into the catch that yields EXCEPTION.

`setActiveRegion` and `setFrequencySetting` declare `int APIStatus`, assign SUCCESS, and return it. The early returns already return ERROR directly, so returning SUCCESS directly makes the success path match. The guards stay exactly as they are. Empty territory or standard returns ERROR. `isHoppingEnabled` false returns ERROR. The wrapper is still called with hopping hard-coded to true. A non-success `RFIDResults` still maps to ERROR. I am deliberately not touching that logic, because this is a readability pass only.

Tests should confirm nothing observable moved. They should check that `setActiveRegion` returns ERROR for empty inputs, ERROR for a failing wrapper result and SUCCESS otherwise, and the same three cases for `setFrequencySetting`. For the region method, a known territory should produce the same region code as before, and an unknown one should still end in EXCEPTION. The firmware update test should verify that `SoftwareUpdateInfo` receives the given path. The singulation control call should be verified to receive the same antenna ID.